Hash-combining calls across the props and row classes go through many near-identical helpers with different names (PathFactory's hashObject, mix, hashInto and others, plus IntHasher.hashInt). That makes the hashCode code hard to read and review. They should share one consistent helper set, and every hash value must stay exactly the same.

PlaylistHeaderProps.hashCode follows a multiply-by-31 chain. It folds pageLoggingData in through PathFactory.hashObject, then adds 1231 or 1237 for isLocked and multiplies by 31. It folds the int contentRestriction in through IntHasher.hashInt, and passes highlightedTitle to Formatter2.hashList. The sibling classes do the same pageLoggingData step, but each calls a differently named PathFactory method. Those methods all probably do the same thing: take the value, the running hash and the multiplier 31. I want one combine helper for that step and one int helper, used the same way everywhere. A per-class fix would leave the variants in place.

The call order and arguments stay exactly as they are, so the output should not change. That holds only if the shared helper treats a null pageLoggingData the same way the old variants did, and I still need to check that. A test should take fixed field values and pin hashCode to the current results. It should cover null and non-null pageLoggingData, both values of isLocked, and a null signifier, which adds 0. It should also confirm that equal objects still give equal hashes.